Across the codebase, variable and parameter names are misleading. Some are generic, like `obj` for a loaded tag entity. Others have names that do not match what they hold, such as offsets named `change` and cursors typed as `Long`. Raw magic ids also appear in place of named constants. The names should say what each value is, so readers and callers stop misreading them, and behaviour should stay the same.

In the repository, the trending-tags loop loads each id through `tagEntityDao.load(it)` into a local called `obj`. It skips ids that have no saved entity. For the rest, it builds a `TagCompose` from that entity's `tagName` and `id`, with `isBackendTag` set to true. The logic is fine. The trouble is that `obj` hides what it holds. I'll rename it to `tagEntity` and keep the null check and field copies exactly as they are. I'm not restructuring, for example into a `mapNotNull`, because this pass is about names only and I don't want a rename to carry a behaviour change.

The same clean-up runs elsewhere. It renames contract and presenter parameters to match what they mean and names the bucket and tag magic ids. The PostRepository's suggestion parameters also get reshaped. Because that last one renames parameters while keeping their order and types, I need to check every caller of it. No test should be needed for this rename. The existing behaviour around skipped null entities should stay as it is.